The ad-loading code in the About Us screen, and in its sibling screens, is noisy to read. Locals carry leftover names like nativePlatform1 and tv_qureka, and the findViewById results are cast needlessly. This is a readability cleanup across the Horse activities. Names should say what they hold, redundant casts should go, and ad and banner behaviour must stay exactly as it is now.

In Horse_About_us, loadNativeAd copies AdController.nativePlatform into a local called nativePlatform1. It logs that local, null-checks it and compares it to "1". The later branches still read AdController.nativePlatform directly. The "1" suffix means nothing. In the ads-enabled block, relQureka and tv_qureka are found with explicit RelativeLayout and ImageView casts. Those casts are redundant because findViewById is generic, and tv_qureka holds an ImageView, not a text view. I'll rename the locals to nativePlatform and qurekaImage and drop the casts. I'm limiting this to renames and cast removal. I won't touch the branch structure or the remaining direct reads of AdController.nativePlatform, so the native-ad and Qureka behaviour stays unchanged.

The same cleanup belongs in the sibling screens. Horse_Contact_US has identical blocks, plus casted lookups for emailLayout and backButton. The frame activities take a banner parameter named id or where that is really the ad size. There is nothing new to test. A build is not the real check, since dropping a cast compiles whatever the layout's view type is. The existing layout IDs must still resolve to RelativeLayout and ImageView, so a quick launch of each screen with ads on and with Qureka on and off is worth doing.